Menu slots configured with several commands only run the first one when clicked. When the command text is built, the last command also loses its final character, and a slot with an empty command list crashes. Every configured command should run in order, each built intact, and an empty list should be handled cleanly.

Two places go wrong in the plugin. When the code assembles `cmds`, it appends each command from `items.slot<n>.commands` followed by a newline. It then cuts off two characters, so the final command loses a real character, and an empty list makes `substring` get a negative end and throw. The fix trims exactly one character and clamps the result at zero with `Math.max`. Clamping is neater than adding a separate empty check, and the empty case then simply gives an empty string. In the click handler, the `return` sits inside the dispatch loop, so only the first command runs. Moving it after the loop makes every command dispatch, with `{PLAYER_NAME}` substituted, before the handler returns.

Moving it changes which clicks fall through to `e.setCancelled(true)`. A matching slot whose command list is empty now returns without cancelling. So the comment about that fall-through needs to drop the empty-list case. A test should check a multi-command slot dispatching all commands in order, the last command keeping its full text, and an empty list not throwing.